The app's Glide helper classes reference library types and methods through short, unclear names such as `e_2`, `g_2`, `i_2`, and single-letter overloads like `a(int)` or `b(boolean)`. It is hard to tell what an override does, and it is easy to override the wrong overload. The request-options subclass, and the request manager, request builder and HTML image getter that use it, should refer to Glide's public API by its real names. The code should then build against the standard Glide artifact and be readable and maintainable.

The options class extends `e_2` and overrides a long run of methods. Each override calls `super` and returns a `GlideOptions`, most by casting the `super` result, so chained calls keep the subclass type. The overrides carry names like `a`, `b` and `c`, overloaded only by parameter type: `a(float)`, `a(int)`, `a(boolean)`, `a(int, int)`, `a(g_2)`, `a(h_2<T>, T)`, `a(Class<?>)`, `a(l<Bitmap>)`, `a(e_2)`, plus `b(boolean)` and `c(int)`. Because the names carry no meaning, anyone who wants to extend or debug this class has to guess which setting each method controls.

The fix I want is to import the real Glide types and give every override its public name. That means `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy` and `RequestOptions` as the superclass, with `DownsampleStrategy` and `BaseRequestOptions` written fully qualified. I am keeping the pattern of overriding and casting the `super` result. The other option, dropping the overrides and letting callers cast, would break the point of the class, which is that chains stay typed as `GlideOptions`. Every method keeps its `@Override` annotation, so the compiler checks each rename against the real superclass signature. I rely on that rather than on my reading alone.

The risky part is telling overloads apart. I can't do it by signature alone. Both `c(int)` and `a(int)` take an int, but the first sets the placeholder and the second the error drawable. Likewise `b(boolean)` is `skipMemoryCache` and `a(boolean)` is `onlyRetrieveFromCache`. The HTML image getter calls `options.c(placeholderResId)` and `options.a(errorResId)`, which confirms the placeholder/error split. Swapping either pair would still compile and would only show up at runtime as the wrong drawable or the wrong cache behaviour. The `apply` override is another case. Its parameter becomes `BaseRequestOptions<?>` instead of the options class itself, and `new GlideOptions().apply(toSet)` in the request manager still has to resolve to it when passed a `RequestOptions`. There are also some short names I can't map with confidence, such as `I()` in this class and `options.b()` / `options.c()` in the image getter. I'll leave those as they are for now and come back to them, rather than guess.

This has to move together with the related classes. `GlideRequestManager` should extend `RequestManager`. Its constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and it needs `asBitmap`, `asDrawable`, `as`, `load` and `setRequestOptions`. The `as` override reads `this.glide` and `this.context` instead of `this.b` and `this.c_4`. `GlideRequestBuilder` should extend `RequestBuilder`, with `listener`, `apply`, `transition`, `addListener` and `load`. `HtmlImageGetter` should call `Glide.with(...).load(...).apply(...).listener(...)` with a `RequestListener` typed on `GlideException`, `Target` and `DataSource`, then use `DrawableTransitionOptions.withCrossFade(300)` and `into`. The other methods in these classes, and the other callers in the project, still need a look so nothing refers to the old names.

The return-type casts depend on Glide's options methods returning the same instance or a clone of the runtime type. That was already true of the code before, and the renaming doesn't change it, but I should check it still holds for the version I'm targeting. Locking options with the overrides present is another case to keep in mind.

For tests, the first bar is a clean compile with every `@Override` satisfied. Beyond that, a test should chain `placeholder`, `error`, `override`, `diskCacheStrategy` and `transform` on a `GlideOptions` and check that each step returns a `GlideOptions` carrying the expected values. The placeholder and error IDs especially should not be swapped. A second test should call `setRequestOptions` with a plain `RequestOptions` and confirm the manager ends up with a `GlideOptions` holding the same settings.